When the user permanently refuses storage access, the first splash screen sends them to the app's system settings page. After they grant the permissions there and come back, the splash should notice this and continue to the main screen, finishing itself, rather than leaving the user stuck on it. This return path needs a test so it cannot quietly break.

The test class builds the splash with `Robolectric.buildActivity(FirstSplashScreen.class).setup().get()` and keeps only the activity. That is enough to check the permission dialog and the settings intent, but it leaves no way to drive the lifecycle afterwards. The existing settings test stops once it has asserted that the started intent has the `APPLICATION_DETAILS_SETTINGS` action and the `package:com.calvatix.solutions.gkquiz` data. What happens when the user comes back from settings is never checked. I need to keep the `ActivityController` as a field and take `splash` from `controller.get()`, so the same instance can be paused and brought back.

At the end of that test I grant both permissions through the shadow application, which stands in for the user changing them in settings. Then I run the controller through pause, stop, restart, start and resume, as a real return from another app would. `getNextStartedActivity()` already consumed the settings intent, so the next intent should be the one for `MainActivity`, and `isFinishing()` should be true. An `onActivityResult` check would not be a good fit here, since settings is probably launched with plain `startActivity`. Resuming is the dependable signal. The splash itself probably has to check permissions again on restart or resume, and that still needs a look. It should also avoid asking again in a loop while permissions remain denied.